On the baby history screen, a record list longer than one page breaks if a "load more" pull fails, for example while offline. After that failure, pulling up again once the network is back does not bring the missing page. The next page is skipped, or the records come in the wrong mode. A user with eleven records sees the first ten and never gets the eleventh. What I want is this: after a failed load-more, the next pull asks for the same page again and appends its records. A test should pin this down.

In BabyHistoryAcPresenter, loadMore() increments mCurrentPage and then calls getHistoryData with that page. Only after that does it set sing to false. The success callback reads sing when the response arrives, and the comment in loadMore() admits the flag is not tied to the request it belongs to. So the callback can clear mListMap or append depending on the flag's state at that later moment, not at send time. There is also the onFailure path. It only completes the refresh and hides loading, and it leaves mCurrentPage advanced. The retry after a failed page 2 therefore asks for page 3 and page 2 is lost.

I'll set sing before issuing the request and capture it in a final local, replace, inside getHistoryData. The callback then uses replace instead of the field. I'd rather not add a separate flag per call site, because the capture keeps the existing sing-based API. In onFailure I'll roll mCurrentPage back by one, but only when this was an append (!replace), mCurrentPage > 1, and the failed request's page still equals mCurrentPage. The page parameter becomes final so the callback can compare against it. That last check keeps a stale failure from undoing a later increment, and the > 1 bound keeps the counter from dropping below the first page.

The test signs in, adds a baby with eleven records, and opens NewBabyHistoryActivity. It asserts that the records fragment's RecyclerView holds 10 items. Next it sets the active network to null through the shadow ConnectivityManager, scrolls down, pulls up the spring view and settles. Then it restores the network, pulls up again, and asserts 11 items. That pins down both the page rollback and appending rather than replacing on retry.